In the image helper, the cropping and resizing methods keep the atlas region from the drawable in a local called `trace`. The name says nothing about what the value is and makes already fiddly pixmap code harder to read. This is part of a wider cleanup that replaces throwaway or misleading names across the codebase with descriptive ones. The wanted outcome is clearer naming with exactly the same behaviour: the same crop, the same resize, and the same disposal of pixmaps.

In `cropFromPack`, the `TextureRegion` taken from `tr.getRegion()` is stored as `trace`. That local supplies the new pixmap's dimensions and the source rectangle for `drawPixmap`, which copies from the region's x/y and width/height to 0,0. In `resize`, a local of the same name is only used to check whether the page pixmap's size differs from the region's size. When it does, the region lives inside a packed atlas and has to be cropped out first. "trace" reads like a debugging leftover and hides that this is the atlas region. Since the object is a `TextureRegion`, `region` is the plain choice. It matches what `getRegion()` returns, and it is also what the comment "cut it out first" is talking about.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. The work is to replace every use consistently. The `drawPixmap` argument list is long and repeats the width and height, so I need to make sure every occurrence changes and that argument order stays the same. Neither method has a name clash: `pmOld`, `pmNew`, `t`, `cropped`, `width` and `height` are all distinct from `region`. No new behaviour calls for a new test. If existing tests cover crop or resize output sizes, they should pass unchanged, and a compile is the main check. Renames in other classes are being done alongside this one, but they do not affect this file.